Many UI and game classes call `Windows.getInstance()` on a line of its own and throw the result away, then go on to use the static `Windows.frame`. These bare calls clutter the code and hide what it really depends on. They should be cleaned out across the codebase without changing behaviour.

In `WhiteEffectWindow`, the constructor calls `Windows.getInstance()` before `Windows.frame.ui.closeAll()`. When the effect ends, the same call comes before each of three casts of `Windows.frame` to `Game`: the one that clears `isFirstInGame`, the one that sets `thp.canDraw`, and the one that sets `ui.cmdBar.canDraw`. The returned instance is never used. Every access goes through the static `frame` field. The same pattern appears in `Dialogue`, `DealUI`, `DealMenu`, `MapEngine`, `StarrySky`, `VirtualKeyboard` and other classes.

I am deleting the bare statements outright. Rewriting each access as `Windows.getInstance().frame` would only hide a static read behind an instance expression. Before I do this, I still need to confirm that `getInstance()` has no side effect these sites rely on, such as lazily setting `frame` on first use. If it does, the first access has to be initialised somewhere else. A test should show that closing the white effect still clears `isFirstInGame` and re-enables drawing for `thp` and `cmdBar`.